The account security and bank card tests each keep their own private copy of an identical helper that sets an EditText's text by view id. The profile test types inline instead. Typing should be shared from the common base of the mine and account tests, so all of them fill fields the same way.

Today AccountSafeTest has a private static type(android.app.Activity, int, String) that casts findViewById's result to EditText and calls setText. BankCardTest carries the same method, taking Activity. ProfileTest does the cast and setText inline. All three extend MineScreenTest, whose doc comment already frames it as doing what a user does, such as taps. Typing belongs there too.

I am moving one protected static type into MineScreenTest, next to tap, and updating its doc comment to mention typing. Then I delete the private copies and the EditText imports in AccountSafeTest and ProfileTest that nothing uses anymore. BankCardTest keeps EditText and View, and its Activity and Intent imports are probably unused now, so they can go. Since the call sites keep the same name and argument order, they compile unchanged, and the ProfileTest inline call becomes type(revise, R.id.revise_name_edit, ...). Behaviour stays identical, so the existing tests passing is the check.